Attaching images when publishing a vote (and in the other image-upload screens) misbehaves in two ways. After images are compressed, the publish step runs off the main thread. If compression fails, the loading indicator never goes away and the submit button stays disabled, so the user is stuck. Separately, choosing images again sometimes duplicates the earlier selection: a single returned image is appended to the current list even though the picker already returns the whole selection. Publishing should happen on the main thread, a failure should leave the screen usable again, and reselecting should show exactly what the picker returned.

In publishInitData, when paths1 is not empty I compress each ImageItem with a map on Schedulers.newThread(), collect the results with toList, and call publish(imags) inside the subscriber. There is no observeOn, so publish runs on the compression thread. It probably touches views or starts a request that expects the main thread. The subscribe call also has no error action. Before any of this, voteWancheng is disabled to block a second submission and showLoading is called. If compression throws, nothing hides the loading or re-enables the button. I add observeOn(AndroidSchedulers.mainThread()) after toList so publish runs on the main thread. I add an error Action1 that calls hideLoading and sets voteWancheng back to enabled. That error action also runs on the main thread, and it fires for compression failures as well.

In the picker result handler, lists are cleared only when paths.size() > 1, on the assumption that one returned item is an addition. But the picker opens with the current selection and returns all of it. So with one image already chosen and nothing changed, that one image is appended again to list and paths1. Clearing list and paths1 on every result fixes this. I prefer that to tuning the size check, because the result is always the full selection. An empty result then empties the lists, which matches what the user picked.

The same two patterns appear in the send-notice, representative-vote and feedback screens. They need the same treatment. The feedback screen's error path probably only needs hideLoading. Tests should check three things: a reselection with one image leaves exactly one entry, publish is invoked on the main thread, and a compression error leaves the button enabled with loading hidden.